The project's selection helper is being replaced by a different selector class, and its method for marking a row is renamed along with it. The image file list screen still builds its files adapter with the old helper and calls the old method, so it no longer fits the adapter constructors or the rest of the code. It needs to follow the new selector while still selecting the first file after each load and marking the current file when paging.

ImageFragment uses the selector in three places. onSetupAdapter constructs a SelectionManager(true) and passes it with getNavigator() into FilesListAdapter. After a load, position 0 is selected through select(0, getItemId(0), true), or the fragment pops the back stack when the list is empty. On paging, a position that isSelected(position, 0L) reports as unselected is passed to select(position, 0L, true), followed by notifyDataSetChanged(). FilesListAdapter's constructors, RecyclerListAdapter's field and SelectionDialogFragment are all moving to FlexibleSelector, where select becomes setSelected and clearSelection becomes clearSelections. So this fragment has to build a FlexibleSelector(true) and call setSelected with the same position, id and flag arguments. Anything short of that stops matching the adapter constructor it calls.

I keep this a plain rename rather than touching the logic. isSelected stays as it is, and the guard that notifies only when the selection actually changes stays too, so paging does not rebind the list each time. I should probably check that setSelected really does what select did for single-select mode, including dropping the earlier mark. A test should pin down three things: after a load with items, row 0 is selected; paging to an unmarked position marks it and notifies once; paging to an already marked position does not notify.